Writing a file through CarpioFileWriter can crash with a NullPointerException. This happens when the output stream cannot be opened or the target file is never created. Callers should get a null result instead of a crash, so they can detect the failure and handle it.

Right now, when opening the FileOutputStream throws FileNotFoundException, the writer prints the stack trace and carries on. It then calls output.write on a null stream. Both write paths also end with Uri.fromFile(file), which probably fails on null when the file was never assigned, for example when the branch that creates it is skipped. In copyStream, fos can be null if opening it failed. Both the catch block and the finally block then call fos.flush() and fos.close() without checking, so the cleanup itself throws.

I'll return null straight after the FileNotFoundException. I'll guard both Uri.fromFile calls with a null check on file. I'll also wrap the flush and close of fos in a null check in both cleanup spots. The is.close() calls stay as they are. Returning null fits the way failures are already swallowed here, which makes more sense than throwing a checked exception that callers don't expect. Callers still need a look to make sure they handle a null Uri. Tests should cover an unwritable path, which should return null without an exception, and copyStream when the output stream cannot be opened, which should not throw from cleanup.